Across the SDK's dialog fragments, the `bindView` methods cast every result of `findViewById` to its widget type by hand, e.g. `(TextView)`, `(RelativeLayout)`, `(CheckBox)`. The project compiles against an API where `findViewById` is generic, so these casts are redundant noise. The IDE flags them, and they make the binding code longer and harder to scan. The casts should go from the view-binding code in this fragment and its sibling fragments, with behaviour left as it is.

In `ShowUserInfoFragment.bindView`, each field is assigned from `v.findViewById(getResId(...))` wrapped in an explicit cast: the birthday and address `RelativeLayout`s, the arrow `ImageView`, the birthday and address `TextView`s, the rules `CheckBox`, and the rules `TextView` further down. Two line views already take `findViewById` without a cast, so the call as it stands already returns something a `View` field accepts. Because the method is generic, the compiler can infer the target type from the field's declared type. The casts add nothing to type checking, and a wrong widget type still fails with a `ClassCastException` at runtime either way. I'm dropping the casts rather than declaring fields as plain `View` and casting at use sites. That keeps each field's specific type, so calls like `setOnClickListener` on the text views and the later checkbox logic are untouched.

This is a sweep, not a single fix. `SelectProvinceFragment`, `TipsFragment`, `MailboxesFragment`, `ConfirmIDCradFragment`, `WriteShippingAddressFragment`, `IdCardFragment` and probably others get the same treatment. The one edge to watch is where the result isn't assigned to a typed target. Chained calls like `(v.findViewById(...)).setOnClickListener` keep working because they only need `View`. A cast used to reach a subclass method inline would lose its inference and needs a look. The imports for `RelativeLayout`, `ImageView` and `CheckBox` stay, because the field declarations still use them. Nothing new needs testing: the build must compile, and the existing dialogs should still open and bind their views as before.